The batting/bowling adapter carries dead and roundabout code. It has an unused `length` local in `makelist`, a throwaway float variable just to truncate a number, and a separate string local for a log prefix. This is part of a wider cleanup that removes leftovers of this kind across the app so the code is easier to read, with no change in behaviour.

In `makelist`, `int length = object.length()` is computed and never read. Inside the cell loop, a value that starts with a digit is parsed into a local `va` only so it can be cast to int and turned back into a string. In `getView`, the prefix "onBindViewHolder: " is put in a local `s` before the `Log.d("hey1", ...)` call. I'll drop the unused local, collapse the parse-and-cast into one expression, and inline the log string.

Behaviour has to stay exactly the same. Parse failures and empty strings still fall into the existing catch and keep the raw text. The log message text does not change. This adapter checks the first character with `charAt(0)`, while `PlayerInfo` checks `charAt(1)`. I'm leaving that difference alone, because changing it would change output. Sibling files get the same kind of tidy-up. A test could check that "12.0" becomes "12" and that text values pass through unchanged.